The free-days counter screen loads the counter periods once and offers no way to load them again. A user who expects newer figures has to leave the screen and come back. Pulling down on the counter screen should reload the periods. The screen should show that a refresh is running and show the loading indicator while data is fetched. Every refresh should deliver fresh results tied to when it was asked for. The view model's state also needs to use the standard coroutine flow types, so that the loading code that reads it can work with it directly.

Today FreedaysCounterViewModel keeps a counterRepository field typed as CounterRepository, although the constructor hands it a CounterSyncRunner. Its collaborator, name and loading states are MutableFlowState, and the branch variable it builds with flatMapLatest is a SessionFlow. Nothing in the class describes a refresh. The result comes from the CounterSource and FreedaysLoadCoroutine pair, both given the same variant flag, and the loader probably runs only once per collaborator. That is why the counters never reload.

I want the refresh to be driven by state rather than by a one-off call. I'll hold the time of the last refresh in a MutableStateFlow, set to LocalDateTime.now() at construction. FreedaysLoadCoroutine can then collect that flow and run the counters loader again for each new time, emitting the time paired with the result. Because the initial value is present, the first load still happens at once, and a pull to refresh only has to write a new time. I'll keep the CounterSyncRunner as the loader, referenced as countersLoader, and type counterRepository to match what the constructor receives. I'll add a separate refreshing flag, starting false, for the pull-to-refresh indicator. The loading states become kotlinx MutableStateFlow so the Kotlin loader can set loadingState.value directly. For the same reason the flatMapLatest variable becomes a plain Flow.

The loader raises loadingState before execute() and lowers it in a finally block, so a failing load does not leave the spinner stuck. A StateFlow drops a value equal to its current one, so two refreshes with an identical timestamp would collapse into one. That is probably harmless, but worth knowing. Who sets refreshing back to false after a reload still needs a look in the screen code. The variant comment stays true, since the loader keeps following the source's flag.

A test should check several things. Constructing the view model triggers exactly one execute(). Assigning a new time to lastRefresh triggers another, and the emitted pair carries that time. loadingState is true while execute() runs and false afterwards, including when execute() throws. refreshing starts false.